The shared base activity has resource helpers that read like setters: code such as `setText(setString(...))` or `setImageDrawable(setDrawable(...))` looks as if it assigns something, when it only looks up a string or drawable by ID. This misleads anyone reading the title setup, the password-visibility toggles or the "长期有效" checkbox handling. The lookups should have names that clearly say they fetch a resource. Every screen built on that base should then use the clearer names. What each screen shows must not change.

In this activity the title text comes from `setString(R.string.s_updateUserActivity_titleContent)`. The eye icon on the password field comes from `setDrawable(...)`, and the value depends on whether the field uses `HideReturnsTransformationMethod`. The permanent-time label swaps between `icon_unchecked` and `icon_selected` through `setDrawable` as well, and so does the reset after an end date is picked. These helpers live on `RxBaseActivity` and return a value that is passed straight into a setter. The logic is correct, but the "set" prefix suggests a mutation that never happens. Inside `setTitle()`, a line reading `setText(setString(...))` really does invite a double take.

I plan to rename the helpers in the base class to `getResString` and `getResDrawable`. The "get" prefix reads as a lookup. The "Res" part keeps them clearly apart from the framework's own `getString` and `getDrawable`, which every Activity already has, so there is no risk of shadowing or overload confusion. I could keep the old names as deprecated forwarding methods. I'd rather do a hard rename: the compiler then flags every remaining caller, and no misleading alias lingers for new code to copy.

Because this is a pure rename, every subclass that calls the old names has to move in the same change, or the build breaks. That includes this activity plus LoginActivity, the three Wifi connect screens, SettingActivity and RealNameInformationActivity, and probably others; I'll let the compiler list them. Some call sites are a little unusual, but I'll leave them alone. SettingActivity passes `R.color.color_white` to the drawable helper, and it still fetches `icon_choose` through `mContext.getResources().getDrawable` directly. Neither belongs in this change, since I want zero behaviour difference. Fragments may also extend a base with the same helpers, which still needs a look. The comments here about `mEndTimeSelected` and the tick being cleared still describe the logic accurately and need no edit.

There is nothing new to unit test; the main check is a clean compile with no old helper names left anywhere. A quick screen-level pass should confirm that nothing visible changes. The update-user title text should be the same. The eye icon should still flip between `icon_eye_visible` and `icon_not_visible`, and fall back to `icon_not_visible` when the field empties. The permanent-time label should still toggle its tick and be unticked after a date is chosen. The login, Wifi, settings and real-name screens should show the same titles, close icons and button backgrounds.